When the version server cannot be reached, the info screen reports "Version en el servidor: null Actualizada" for both the data and APK versions, so it looks current when nothing was checked. It should show why the check failed, such as the connection being refused.

Right now the info screen's remote version check seems to swallow the connection failure. The remote version probably stays null and then gets compared as if the app were up to date. That is how "null Actualizada" ends up in both tvVersionDataRemota and tvVersionApkRemota. It hides the real failure and tells the user nothing is pending. A fixed placeholder like "unknown" would also work, but passing the failure's own message through ("Connection refused") tells the user what actually went wrong. The "Actualizada" verdict should only appear when a real version came back.

The test should pin the exact text for both labels when the connection is refused. Other behaviour should stay as it is: txtCallCenter stays empty, and clicking btnActualizarApk with no remote version opens no dialog. The settings forms in TabForm also need a look, since they decide which host and port the check uses. An empty or invalid port should be refused there instead of saved.